TeacherDiaryFragment keeps its bound views after its view is destroyed. The fragment can outlive its view, for example on the back stack, so those references hold on to a dead view hierarchy. The bindings should be released when the view goes away, so the old views can be freed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, mainView), and it throws away the return value. The @BindView fields, such as viewPager and fabMenu, stay pointed at the old views for as long as the fragment instance lives. onDestroyView only calls super. A fragment's view can be torn down and rebuilt while the fragment itself survives, so those fields keep the old hierarchy reachable. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That clears the bound fields and any @OnClick listeners. Then I'll null the field.

The null check matters if onDestroyView runs without a matching bind, and nulling stops a second unbind call, which ButterKnife rejects. I could null each view field by hand instead, but that breaks whenever a binding is added, and unbind() already covers every binding. Nothing else needs to change. A test should destroy the view with the fragment retained, check that viewPager and fabMenu are null, then recreate the view and check that they are bound again.